The style-extension screen state cannot be used outside its own module. Code elsewhere, such as the presenter that publishes this state, needs to reference it. The price-spec lookup for an ability also needs to be callable as a plain function. Submit gating and price fetching must behave exactly as before.

Right now StyleExtensionState is declared internal, so it is visible only inside its module. Anything public that exposes it, or any consumer in another module, cannot refer to it. I am dropping the internal modifier so the data class becomes public. Its fields and defaults stay the same. The price-spec lookup is currently written as an extension call on the ability, selectedAbility?.priceSpecOf(). Elsewhere in the project it is being reshaped into a plain function that takes the ability. Every call site therefore has to switch to selectedAbility?.let(::priceSpecOf), keeping the null-safe chain.

In this class that affects only canSubmit. The null-check semantics have to stay identical. A missing ability, or an ability with no price spec, must still block submission, alongside the existing conditions on phase, inputReady, price and submitBusy. StyleExtensionRp.startPrice uses the same lookup and needs the same rewrite. There it returns early when the result is null. I should probably search the project for any remaining extension-style calls. A test should confirm that canSubmit stays false when no ability is selected or the spec is null, and true once everything is ready.